The OCM install and upgrade code uses names that hide what they mean. The platform parameter and locals named `platform` are really "is this Windows?" booleans. `node` holds a whole list of cluster nodes, and helper objects are called `cls`, `cmdMs`, `cmdM`, `cluste` and `file1`. Readers have to trace each value back to its source to learn its meaning. I want these names to say what they hold, with the Javadoc to match, so the cluster upgrade and configure paths are easier to review. Behaviour must not change.

In `CheckVersion.doUpgrade(String, Logger, String[], boolean)`, the last parameter is documented only as "flag indicating platform". It is passed straight into `UpgradeOcmOPS.upgradeOcm`. The callers in `ConfigCCRPlugIn` fill it from `Platform.IS_WINDOWS`, so it is true on Windows. The array parameter `node` is the full list of cluster nodes: `node[0]` is taken as the local node and skipped, and the rest are copied into `otherNodeArr`. The `ClusterCmd` instance is `cls`. None of these names tells the reader any of that. The same `platform` local appears in `ConfigCCR`, `ConfigCCRPlugIn` and `CloneCCRPlugIn`. `DeinstallOcmOPS` uses `cmdMs` and `cmdM` for the Windows and UNIX cluster helpers.

I'll rename only: `platform` becomes `isWindows` in the parameter, the locals, the `@param` text and every place it is passed on. `node` becomes `nodes`, `cls` becomes `clusterCmd`, the `ClusterWindows` and `ClusterCmd` helpers become `clusterWin` and `clusterCmd`, the caught `cluste` becomes `ce`, and `file1` in `delFile` becomes `children`. I considered changing the parameter to an enum or asking `Platform` directly inside the method. Both would change the signatures of `upgradeOcm` and `execCommand` and their callers, so I'll keep the boolean and rename it. The existing comments about an empty array throwing and about best-effort archive removal should only be updated to use the new names.

Because parameter names are not part of Java call binding, callers compile unchanged. Still, any other caller or overload of `doUpgrade` probably needs a quick look for consistency. Nothing here should change behaviour. The existing tests should pass as they are, and a build is the main check. A test worth keeping is that `doUpgrade` passes `nodes` minus the first entry to `UpgradeOcmOPS` and passes the Windows flag through without changing it.